The search bar in the library detail and favourites screens looks up its text field and close button through IDs taken from the Lottie animation library. Those IDs really belong to AppCompat's SearchView. The screens should find these views through the library that owns them. That way the custom font and the close-button tint don't depend on Lottie happening to re-export those resources.

Right now the search setup in LibraryDetailFragment resolves search_src_text and search_close_btn through com.airbnb.lottie.R. It then casts the results to EditText and ImageView to set the Hind-Light typeface and a colour filter. These IDs come from AppCompat's SearchView layout. They only show up in Lottie's R class because of how transitive resource IDs get merged. If that merging changes, for example when non-transitive R classes are enabled or the Lottie version changes, the reference stops compiling. The views also exist only because the SearchView inflates them, so it is clearer to name the library that inflates them.

The fix is to reference androidx.appcompat.R.id for both IDs. I'll do the same in FavouriteFragment, which has identical lookups. Any other screen that still uses the Lottie-qualified IDs probably needs the same change, so I should search for it. A quick check should confirm that both findViewById calls still return non-null views: the text field still gets the custom font and the close icon still gets the tint. This matters because a null lookup would crash at setTypeface or setColorFilter.